ComposeContent holds its first constructor argument, stored as `composer`, as the opaque type `y3.i_2`. Sibling classes are switching their modifier fields and parameters to `androidx.compose.ui.Modifier`. This one should follow, so that callers pass and receive a real Compose Modifier and the wrapper reads the same as its neighbours. Behaviour stays unchanged.

Right now ComposeContent declares the `composer` field, and the first constructor parameter that fills it, as `y3.i_2`. That name says nothing about what the value is. In the sibling classes (ItemBlockContent, PlpGridSection, PlpLayoutContent, ListActionRunner, ItemListContent) the same slot is moving to `androidx.compose.ui.Modifier`. PlpLayoutContent also now builds its fill modifier from `Modifier.Companion` where it used `y3.i_2.a_2.b`. That points to `y3.i_2` being the Modifier type all along. Leaving this class on the old name would make it the odd one out and probably stop it fitting callers that now hand over a Modifier.

I keep the field name `composer` and the parameter order as they are, and change only the type. Renaming the field is tempting because "composer" misleads, but that would touch every reader of the field, and other classes here also keep misleading names. Anyone who reads `composer` or calls this constructor still needs a check that they already pass an `androidx.compose.ui.Modifier`. A test only needs to show that a Modifier passed in as the first argument comes back unchanged from `composer`.